The shared helper that turns a server-sent ratio string into percentage text is called `format2`. That name hides that it multiplies the value by 100, so callers could mistake it for a plain two-decimal amount formatter. Every overdue-rate and difference-ratio display should use a helper whose name says it produces a percentage, with the on-screen text left exactly as it is.

Right now `bindDetail` in this activity shows each non-empty overdue rate as "逾期率" + `AmountFormatUtil.format2(rate)` + "%", and the method's doc comment repeats that call. `format2` makes a BigDecimal from the string, multiplies it by 100 and formats the product with the default `NumberFormat`. An empty input gives an empty string. So the code behaves correctly, but the name misleads. Nothing in "format2" says "scale a fraction to a percent." I am renaming it to `formatPercent` rather than adding a second helper and keeping the old one, because two names for one conversion would leave the confusion in place. I am also renaming the locals in the helper (`hundred`, `rate`, `percent`) so the body reads the same way.

Every caller has to switch to the new name: this activity's two overdue-rate rows and its doc comment, the adapters that show overdue rates and difference ratios, and the ranking adapter's rate column. A comment in one adapter also names the helper and needs the same update. The arithmetic, the empty-string case and the NumberFormatException on input that is not a number all stay the same. A test should pin the output, for example that "0.0123" still comes out as about "1.23" in the test locale, and that "" returns "".